The accessTokenFailed callback's boolean parameter has misleading names in different implementations: "isVisible" in one fragment, "permission" in a branch-selection activity. Readers can't tell that it means the session token has expired. Give it one clear, consistent name across implementations so the session-expiry handling reads correctly.

In GeneralDetailsFragment, accessTokenFailed takes a boolean named isVisible. When it is true, the method stores it through preferences.setTokenExpired, shows a "Session Expired" info dialog, and opens the lock screen only once the dialog is dismissed. SelectBranchActivity does the same but calls the parameter permission. Neither name says what the flag means, which is that the access token has expired. The fragment even passes isVisible straight into setTokenExpired, which reads like a mistake. I'll rename the parameter to isExpired in both places and keep the bodies the same, so there is no behavior change.

Since it's a parameter name, callers and the interface signature don't need to change, though the interface declaration probably deserves the same name and I still need to look at it. I'll update the comment in SelectBranchActivity so it talks about isExpired instead of permission. The fragment's comment doesn't name the parameter, so it stays as it is. A test should confirm that true still sets the expired flag and shows the dialog, and that false does nothing.